The local files test, which deletes one of two photos from the photo grid and checks that one remains on disk, cannot be trusted to reach the local files tab. It waits 600 ms on the real clock before tapping the menu, but the menu's 500 ms repeat-tap guard probably reads the test's simulated clock, so the tap may be dropped. A fresh host may also open a start screen in front of the menu. The seeded photos are only four JPEG marker bytes, which are probably not decodable. The test should reach the tab every run and use real image files.

Right now the test writes two files into the picture directory that hold only the JPEG start and end markers, builds `CCTVMainActivity` with a plain `setup()`, sleeps for 600 ms with `Thread.sleep`, and then hands the tap to `StandInDevices.clickMenu` with the position from `findMenuPosition(5)`. After that it opens the photo tag, enters manage mode, picks the first grid item, deletes it through the popup and the confirm dialog, and expects one adapter item and one `.jpg` left on disk.

The sleep is the weak point. The comment says the menu ignores a second tap within 500 ms, and the guard probably compares against a time that only Robolectric's main looper moves forward, so a wall-clock sleep does nothing for it. The test in another file that opens remote config hits a similar guard and resets `CommonUtils3.lastClickTime` by reflection. I do not know whether this menu uses that same field, so I would rather advance the looper clock directly, with `idleFor(Duration.ofMillis(600))` on the main looper's shadow, just before the tap. That fits the guard's own clock whichever way it stores the time.

I also want to stop depending on what happens on first launch. Building with `setup(new Bundle())` treats the host as restored, and a restored host opens no start screen, so the only way to the tab is the menu. Then I tap the row myself rather than go through `clickMenu`. I cast `cctv_menu_list` to `RecyclerView`, scroll to the position, and measure and lay it out at exact sizes of 1080 by 4000. Without a layout pass the row may never be bound, and `findViewHolderForAdapterPosition` would return null. Then I call `performClick` on that holder's `itemView`. The large height makes it likely that the row is laid out even if it sits far down the list. Because `menu` now names the recycler view, the popup variable further down becomes `popup`.

For the files, I seed each one by compressing an 8 by 8 `ARGB_8888` bitmap as JPEG at quality 90. The grid probably decodes thumbnails, and the marker-only bytes likely fail to decode, which could keep an item from showing or break it. The file names, and so the order in the grid, do not change.

The assertions stay as they are: the photo tag and `photo_grid` appear, the adapter count drops to 1 after deleting, and exactly one `.jpg` is left in the directory. What the test now fixes in place is that a single tap, made once the looper clock has moved past the guard, reaches the tab on a restored host.